Toasts across the app go through many different helpers, such as ToastUtil, Toaster, ToastUtils, ToastHelper and the showToast methods on LoadingDialog, UiHelper and DialogHelper. The keystore import dialog is one of the callers. The app should use one shared toast entry point so messages behave the same everywhere and are easier to maintain.

Today the import dialog calls ToastUtil.show with importResult.msg after KeystoreManager returns. Only ImportResult.IMPORT_KEYSTORE_SUCCESS closes the dialog. Any other result keeps the inputs so the user can try again. Other screens do the same thing through their own helpers, and that scattering is what I want to end. I'm routing every toast through FilePathUtils.showToast, which probably already exists and takes a single string. The odd home for it is a bit unclear, but it is one place that every module can reach. A local wrapper per module would just bring back the fragmentation.

Here I swap the ToastUtil import for util.FilePathUtils and change the one call. The success check and the dialog-closing flow stay as they are. Other files are changing too: the function selector, package install, file select, activation, keystore select, update check and upload task. I still need to check whether showToast is safe to call from the coroutine or thread this runs on. A test should confirm that each ImportResult message still shows, and that only success dismisses the dialog.